The privacy wrapper's parameter names mislead readers. The string passed to attachBaseContext is a JSON config, yet it is called a config name. The init map carries a leading-underscore name, and a member-style prefix is used on a local parameter. The names should say what each value actually holds.

In PrivacyWrapper, attachBaseContext takes a string called configName and forwards it unchanged to the super class and then to mInternal. Elsewhere, ObterexPrivacy's attachBaseContext parses that same string with FunJson.toJObject and reads its "extr" object, so the value is really a JSON document. Calling it a name invites someone to pass a file or key. The context parameter is named mContext, which looks like a field, and init's map is _config. I plan to rename these to configJson, context and config. Every call keeps the same order and the same forwarding to super and mInternal. init still skips super, as its comment says.

This is a pure rename, so I am not reworking the forwarding. In ObterexPrivacy I am renaming its configName to match, and its lambda parameter i to code for the same reason. Overrides in other subclasses probably deserve a look for the old names, though Java does not require parameter names to match. There is no behaviour to pin down beyond the existing tests still compiling and passing.